The two-point cluster screen gets out of step with the data in several ways. Tapping a row draws another circle and numbered marker every time, and these pile up on the map. A newly added point does not show until the screen is reopened. Deleting a point leaves its circle and marker on the map, and later taps go to the wrong point. A radius slider left at zero saves a radius of 0. Address lookups can write into the wrong row, or fail, after the list changes. The map, the list and the saved values should always match.

Today a tap in onItemClick calls addCustomElementsDemo with pos + 1 and never removes what the last tap drew. Each tap adds one more circle to `list` and one more marker that nothing holds on to. loadData clears the circles in `list` before a reload, but the markers come from a bare mBaiduMap.addOverlay call and are never kept, so every reload stacks a new set of numbered markers. The fix is to keep marker overlays in a list beside the circles and clear both in loadData. I also want to track the single circle and marker that the latest tap drew, so the next tap, a reload or a delete can remove just that pair. Right after the tap's addCustomElementsDemo call, those two are the last items in `list` and the marker list, so I can read them from there. The marker number should come from erYaPointBean.indexPosition and not from pos + 1. I still need to check that indexPosition is filled with the same 1-based number that loadData uses.

The reason a new point never appears is in GetErYaPointList. It posts UPDATEUIBYDATA only when isGetDataOk is false, and the refetch that onActivityResult starts for requestCode 10 runs after the first load has already set that flag, so its result is thrown away. I could reset isGetDataOk before the refetch, but that flag probably guards other things too. A per-instance forceUpdate field that only this refetch sets is narrower and leaves the normal polling path as it is.

The delete handler removes the row from arrylist and nothing else. erYaPointBeansList, which onItemClick indexes by position, then no longer lines up with the list, and the deleted point's circle and marker stay drawn. I plan to remove the matching entry from erYaPointBeansList and from both overlay lists, call remove() on the overlays, and then drop the tap pair. This depends on the circle and marker lists being aligned with arrylist. That holds only if loadData draws an overlay for every row. A row skipped by the NumberFormatException catch would break the alignment, and I should look at that. The tap pair is appended after the loaded overlays, so taking index cPosition first and then removing the tap pair by object still works.

The radius is sent as sb_radius.getProgress() * 50, both to UpdateFence and back into the arrylist row. Progress 0 gives 0. Clamping with Math.max(progress, 1) in both places keeps the request and the row equal, with a minimum of 50.

AsyncGetLocationDesc stores an index, reads arrylist.get(index) in doInBackground and writes arrylist.get(index) in onPostExecute. If a delete or reload happens in between, the address goes to another row, or the get throws. I will capture the row's map when the lookup is queued and use only that map. A stale lookup then writes into a row that is no longer shown, which does no harm. Reading the map from the background thread is no worse than the current code.

Tests should cover these cases. Tapping the same row twice leaves one extra circle and one extra marker. A reload does not double the markers. After an add, the list and map refresh. A delete removes exactly that point's overlays, and the next tap still selects the correct point. Saving with the slider at 0 sends "50". An address lookup that finishes after a delete does not change another row.